In the homework-submit path of StudyCenterWebContentAct, the map that carries the submission's request parameters is named `temp2`. That reads like a leftover of the nearby `temp` entity. The variable should get a name that says what it holds, and submission behavior must stay exactly the same.

When both `submitUrl` and `submitData` are non-null, the submit branch builds a `HashMap<String, String>` holding `data`, `archiveId` and `is_exercise`. The `archiveId` entry falls back to an empty string when `hwList` is null. The map then goes to `reqPostParamsHwDoItem` with request code 30084 alongside a `HwDetailListEntity` called `temp`. Having both `temp` and `temp2` in the same block is confusing, because it suggests they are related scratch objects. In fact one is the request payload and the other is a placeholder entity whose `tk_biz` is set to an unclear string.

I'll rename only the map, to `params`, because that is the one whose purpose is clear. Renaming `temp` as well would mean guessing what that entity is for, and it probably needs a look on its own first. The rename is purely local. Keys, values, the null fallback and the call arguments all stay the same, so no other code changes. No new test is needed, but the existing submit flow should still send the same three parameters.